Tapping a voice message in a chat does nothing audible. The tap marks the message as clicked, but no sound plays and the row shows no playing state. Users should be able to tap a voice bubble, sent or received, and hear it from where it was uploaded. The bubble should animate while the message plays. Tapping the same bubble again should stop it, and tapping a different one should switch to that message. Playback should also end when the message finishes, when the chat asks audio to stop, and when the user leaves the chat screen. Nothing should keep playing after the chat is gone.

Today `ChatFragment.onItemClick` only calls `PluginHostFactory.markMsgClicked` when a message has not been clicked yet, and then returns. `onStopAudio` only calls `notifyDataSetChanged`. The fragment holds no player, so an `AudioMsg` row has nothing behind it that could produce sound. The fix belongs here because the fragment already receives both the click and the stop callback.

I'll keep one `MediaPlayer` in the fragment, together with the row object it belongs to. That row is whatever `view.getTag()` returns for the tapped content. I expect the tag to be a `ReceiveAudioItem` or `SendAudioItem`, but I still need to check that the adapter tags the content view this way. Both item types appear to expose `startAnim`/`stopAnim`. They share no type I can rely on here, so I'll branch with `instanceof` and tolerate any other tag, or a null view, by skipping the animation. I considered having the adapter or each item own its own player. That would let several messages play at once and would make stopping on teardown harder to get right. A single fragment-level player keeps "one voice at a time" true without any extra coordination.

A single `stopAudio` helper will release the player, stop the current row's animation, clear both fields, and return the row that was playing. Returning the row lets `play` handle the toggle in one check. If something is playing and the row just stopped is the tapped row, the tap was a stop and we return. Otherwise we fall through and start the new message. Tapping the playing row stops it, and tapping another row switches to that one.

To start, I'll call `setDataSource(msg.getRemoteUrl())`. That can throw `IOException`, so in that case I log, release the fresh player and return without touching the fields. I'll use `prepareAsync` so the network fetch does not block the UI thread, start the player in `onPrepared`, and call `stopAudio` on completion so the animation ends with the sound. The fields and the animation are set right after `prepareAsync`, so the row animates while the message loads. If `getRemoteUrl` is null for a message still uploading, `setDataSource` may throw something other than `IOException`, so that path probably still needs a look.

Teardown has to stop audio too. `onDestroyView` will call `stopAudio` before unregistering the session listener, so nothing plays once the screen is gone. `onStopAudio` will call it before `notifyDataSetChanged`. Calling `stopAudio` when nothing is playing is harmless because every step is null-safe. A row view can be recycled by the list while its message is playing, so the stored tag might later belong to a different message. I'll accept that, because `notifyDataSetChanged` redraws rows anyway.

A Robolectric test should record and send a voice message, using a shadowed `MediaRecorder` that writes known bytes. It should then tap the sent and received audio rows and check that a `MediaPlayer` got the message's remote URL as its data source and started. It should check that a second tap on the same row stops it, that a tap on another row switches playback, and that completion or leaving the chat releases the player and stops the row's animation.